The web-view search screen (TVWebViewFragment) has several problems. Going fullscreen on a video crashes or fails to swap views, because the page view is looked up on the wrong view. Tapping the rating dialog's positive button on a device with no app store crashes the app. Keywords with Chinese characters or spaces go into the 天堂 search URL unencoded. When a player page is detected, going back happens off the UI thread. Fullscreen should swap the page for the video and back again. A missing store should give a toast reading "未找到应用市场" instead of a crash.

In onShowCustomView the code calls view.findViewById(R.id.webview) on the video view the chrome client passes in. That view is the player surface, not our layout, so the lookup probably returns null, and getParent() then throws. What I actually need is the fragment's own webview. So I reference it directly, remove it from its parent, and put the video in its place. Typing it as View rather than casting to FrameLayout avoids depending on its concrete class. The sibling MovFragment has the same bug, so it gets the same fix. Its onHideCustomView needs to put the webview back where it was.

The market intent is started with no guard. On devices without an app store, startActivity throws ActivityNotFoundException. I catch that exception and show a short toast, "未找到应用市场", instead of dropping the whole flow. In the 天堂 case (50), the keyword is concatenated raw. I wrap it in Uri.encode so CJK characters and spaces produce a valid query.

The HTML check that sets isHasFullTag and calls goBack runs from a callback that probably arrives on a JavaScript bridge thread. WebView methods must be called on the UI thread, so I post the canGoBack/goBack pair to the webview. I mark isHasFullTag volatile because it is written on that thread and read on the main thread. A test should do three things. First, fire onShowCustomView and check the video replaces the webview in the same parent, then fire onHideCustomView and check the webview is back. Second, with no activity resolvable, click the dialog's positive button and assert the toast text. Third, ideally, assert the encoded search URL.